The raw-cast node mis-reads its stored implicit-conversion state whenever it checks whether an input can be treated as an atomic vector. Of the seven implicit-cast bits recorded for the atomic vector specializations, the highest is never seen on the fast paths. An input that depends on that conversion is not matched, even after the node has specialized for it. It falls through to the later branches or back into specialization. Every execute path that handles atomic vectors should honour all seven recorded bits, so a specialized node behaves consistently for every implicit type it has seen.

In every execute variant that reaches the atomic-vector branch, the code first checks bits 8 and 9 (mask 0b1100000000), the cached and generic atomic vector specializations. It then extracts the implicit-conversion bits for the Object argument and passes them to RTypesGen.isImplicitRAbstractAtomicVector and asImplicitRAbstractAtomicVector. The extraction is `(state & mask) >>> 17`, and the comment calls it extract-implicit-bits-Object(Object). Five places use the same expression: the generic execute and the String, logical, double and int paths.

The mask is wrong. The literal 0b11111110000000000000000 has 23 digits, so its seven ones cover bits 16 through 22. Shifting right by 17 discards bit 16 and leaves only bits 17 to 22, which is six bits. The implicit field starts at bit 17, since that is what the shift says, and it has seven bits, since the mask has seven ones. So the field runs from bit 17 to bit 23. Bit 23 is masked away before the shift and never reaches the RTypesGen helpers. Bit 16 is masked in but then shifted out, so it does no harm; it only shows that the mask is one position too low.

The fix is to move the seven ones up by one position, making the literal 0b111111100000000000000000 with 24 digits and ones on bits 17 through 23. The shift of 17 stays the same. After masking and shifting, the helpers receive exactly seven bits, with the lowest at position 0. I considered the alternative of keeping the mask and shifting by 16, but that would misalign every implicit bit by one against how the specialization code presumably stores them. The shift of 17 is repeated consistently, so the mask is the outlier. I change all five copies the same way so that no execute variant still disagrees with the others.

Other code in this node still needs a look. Wherever the implicit bits are written during specialization, and in any other place they are read, such as executeAndSpecialize or a cost or state-check method, I need to confirm they use bits 17 to 23 and not the old range. If the writer uses the old mask too, the stored and read positions could disagree in a different way. I also need to confirm that nothing else in the state word occupies bit 23. I expect it is reserved for this field, but I have to check the field layout before relying on that.

There are edge cases. When only the lower six implicit bits are set, the old and new masks give the same value after the shift, so existing behaviour for those conversions does not change. The change matters only when bit 23 is set, alone or together with others. With the old mask, a node whose only recorded conversion is the highest one would pass zero to the helpers. The guard would then fail, the value would drop past the atomic-vector branch, and it would probably respecialize again and again or hit a less specific path. The raw-vector exclusion described in the comment does not change: raw input still falls through to doRawVector.

A test should specialize the node on an input whose implicit conversion maps to the highest of the seven bits. It should then execute the node again with that same kind of input, through each typed entry point where possible, and check that the atomic-vector specialization handles it without further specialization. It should also check that inputs using the lower implicit bits still produce the same raw results as before.